The view interfaces for post lists, community lists and post detail use vague boolean parameter names such as `bool`, `b`, `z` and `i`. Readers and implementers cannot tell what a flag means without tracing callers. The names should say what each flag represents, and the same call on different interfaces should use the same name.

In MyPostListView, `setMyPostRefreshing`, `setMyPostLoadingMore`, `setMyPostListEnabled` and `setNoMoreData` all take a parameter named `bool`. That name says nothing about what true means. The sibling interfaces CommunityListView and PostDetailPageView declare the same set of calls with the same vague name. Since these are parallel view contracts, I want one naming scheme across them. The refresh flag becomes `hasNetwork`. The loading-more and list-enabled flags become `success`, which probably matches a finishRefresh or finishLoadMore success argument, as in HomeFragment2. The no-more-data flag becomes `noMoreData`, matching the refresh layout call it feeds.

Renaming parameters in a Kotlin interface changes no behaviour. It does affect any caller that passes these arguments by name, so I still need to check presenters for named arguments. Implementing classes should rename their overrides too, because Kotlin warns when an override's parameter name differs from the declaration. I'll apply the same cleanup to RefreshView, LiveRoomFragmentView, UserCreditPageView and PostDetailView while I'm here. Signatures don't change, so compiling cleanly is the main check.